Dp-to-pixel conversion is spread across several differently named helpers: DensityUtil under density, display, util, and app.util.common.screen. This makes call sites inconsistent and harder to maintain. RightArrowIconLabel, like other widgets and fragments, should use the one shared display density helper.

Today RightArrowIconLabel imports density.DensityUtil and calls dp2px(context, 24f) and dp2px(context, 9f). These calls supply the default icon size and right-icon size when the typed array has no value at indices 9 and 11. Other classes use their own DensityUtil copies from different packages, some with dpToPx(int) and others with dpToPx(context, int). I am moving everything to display.DensityUtils. In this file that means swapping the import and the two call sites. The method name and arguments stay the same, so the defaults should still resolve to 24dp and 9dp. I need to confirm that DensityUtils.dp2px accepts a Context and a Float and returns an Int, so the getDimensionPixelSize fallback still type-checks.

I am not adding a Kotlin extension or a local helper here. One shared class keeps Java and Kotlin callers alike. The old density package probably has other users that still need a look before it can be removed. A test should check that, when no attributes are set, iconSize and rightIconSize equal 24dp and 9dp in pixels at a fixed density, matching the previous values.